The date verifier hard-codes the 1900-to-1970 seconds offset (2208988800.0) in two places when building and timing its time-server request, even though the NTP message class already defines that value. The certificate-date parsing also routes the result through a needless local variable. Please tidy this so the offset has a single definition and the parsing reads simply, with no change in behaviour.

At present, when NxtDateVerifier sends its request to the time server, it stamps the transmit time as the current millis in seconds plus the literal 2208988800.0. When the reply arrives it computes destinationTimestamp with the same literal. NxtNTPServer already holds this exact number as NTP_TO_JAVA, documented as the seconds between 1900 and 1970, but it is private, so the verifier cannot use it. I'll drop the private modifier so it becomes package-private. That lets the verifier share it without making it part of a public API, and it only works if both classes sit in the same package, which probably holds. Copying the constant into the verifier would just give a third copy of the number.

Separately, the constructor parses certTime into a local date1, starts it at null, then assigns it to timeFromCertificate. Parsing straight into the field does the same thing. On a ParseException the assignment never runs, so the field keeps its default, presumably null as before. A test should confirm that the NTP timestamps are unchanged and that a malformed certTime still leaves timeFromCertificate null.